Several screens and adapters check their inflated layouts for required child views through small project helpers. These helpers are all named ViewBinder but live in different packages (helpers, views, app.views, binding), and they differ in method name and argument order: findChildViewById, findChildView and findChild, all taking the id first. This duplication makes the binding code inconsistent and harder to maintain. The wanted outcome is one shared, well-known lookup used the same way everywhere, starting with the overlay tutorial screen. Behaviour must not change: a missing required view still throws with its resource name.

In OverlayTutorialScreen, the binding step inflates activity_overlay_tutorial and then calls ViewBinder.findChildViewById(id, view) from the helpers package for each required child. That covers step_one_text, step_two_text, permission_card, hint_text, note_text, rootview, tutorial_animation and tutorial_card. Each result is cast to a nullable type, and a null triggers a NullPointerException whose message names the resource. The root is cast to ConstraintLayout and passed twice to TutorialBinding. None of the found children is kept. The lookups only check that the views exist.

The root problem is that each part of the codebase has its own ViewBinder with its own signature. AndroidX already provides this lookup as ViewBindings.findChildViewById(rootView, id). That is the standard way to search a view's children by id, so I am switching to it instead of merging the local helpers into yet another project utility. The argument order flips to view first, then id. That is the main thing to get right on each call site, because both arguments are ints and views in different positions, and a swap would not compile for the Kotlin types. The casts, the elvis throws and the messages from getResourceName all stay as they are.

One edge case is rootview: it is looked up as a child of the inflated view while the root itself is also cast to ConstraintLayout. I keep both checks, because ViewBindings searches the children, and I don't want to change the semantics. The library call probably walks the children the same way the helper did, but I should confirm the old helper did not also match the root view itself. If it did, rootview behaviour could change.

The same switch applies in BluetoothRemoteControl, LanguageAdapter, DelegateWrapper and ScreenActionHandler, and further files probably follow. Each needs the androidx.viewbinding import and its old ViewBinder import dropped. Here, the helpers.ViewBinder import may become unused and should probably be removed once nothing else in the file uses it. The androidx viewbinding dependency must be on the classpath. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids throws with that id's resource name.